Reading the widget from a request target in PrepareIdentityOrUpdateTask currently requires a downcast to SpeedWidgetController in two places. The target should carry the controller type directly, so callers get a correctly typed controller without casts and a mismatched widget is caught when compiling, not at runtime.

In the completion path, PrepareIdentityOrUpdateTask reads session.target twice: once to get the controller, session id and context, and again later as latestTarget to check that the controller is still SpeedWidgetController.instance and that the session id matches sessionCounter. Both reads cast RequestTarget2.widget to SpeedWidgetController, so widget is probably declared with a wider type. The casts hide the real contract, which is that this target always holds a SpeedWidgetController, and a wrong assignment would only fail at runtime with a ClassCastException.

I'm narrowing the type of RequestTarget2.widget, either by declaring the field as SpeedWidgetController or by making the class generic, and then removing both casts here. Every place that builds a RequestTarget2 or assigns its widget still needs checking, because any assignment of another type will now fail to compile. The re-read of latestTarget and the instance, sessionId and timeoutTask checks stay as they are. Behaviour does not change, so tests that cover the stale-controller and session-mismatch paths should still pass. What they need to pin down is that this path is still taken and still returns without applying the result.